The merged listener class in androidx.constraintlayout.core.state has an opaque name, a_2. That makes every call site, such as the voice changer switch bar, hard to read and search. It should get a descriptive name that says it is a shared listener holder, and every caller should be updated to match.

Right now VoiceChangerFragment wires its toggle switch's before-checked-change callback by constructing androidx.constraintlayout.core.state.a_2 with kind 18 and the fragment itself. The class holds a kind and a target, and kind selects the case. It implements several interfaces at once: OnBeforeCheckedChangeListener, OnSearchFilterListener, Consumer, and TabConfigurationStrategy. The name a_2 tells a reader none of that. I'm renaming the class to SharedScreenListener and keeping it in the same package. Splitting it into per-kind classes would be tidier, but it is a much larger behavioural refactor. A rename keeps the kind dispatch exactly as it is.

The constructor signature (int kind, Object target) stays the same, so each call site only changes the type name and keeps its kind number. Here that is 18. Every other user must change in lockstep or the build breaks. That covers MediaKeyAppsFragment, RaltaTixFragment, RaltaTixPagerFragment, ThemeFragment, ThemeAdapter's field, both search query listeners, SearchQueryListener2's import, and IndividualVolumeAdapter and its fragment. A compile of the whole project is the main check. Beyond that, a test should confirm the voice changer switch still routes through kind 18.